When the debugger stops deep inside a recursion, for example one that ends in a StackOverflowError, the stack view takes minutes to fill, because every frame is fetched one at a time. The view should show all of the stopped thread's frames at once, so deep stops stay usable. A regression test should cover this.

The code that builds the stack view list starts from the outermost frame and moves inward, calling jdiThread.frame(index) for each index from frames - 1 down to topFrame. It wraps each result in a StackFrameInfo2 and inserts it at position 0. Each single-frame request walks the stack down to that frame, so the total work grows roughly with the square of the depth. That is unnoticeable for shallow stacks and painful for a recursion thousands of frames deep. The fix is to make one request, jdiThread.frames(topFrame, frames - topFrame), and take each frame from that list at index - topFrame. Each entry keeps its own frame index and the ordering stays as it is now. I am not building a lazy or paged view, because the list model wants every frame up front and one bulk JDI call is enough.

For the test, a program recurses 20000 deep in a thread given a large stack so it doesn't overflow, and stops at the base case on line 4. I assert that the stack view's ItemListModel size equals the thread's frameCount(). That confirms every frame is listed and that it happens within the test's wait.